When the image download fails (network error, bad URL, or a response that cannot be decoded), the download task still tries to save a null bitmap, and the caller's callback is probably never told the result. The connection and input stream are also left open after every download. Failures should still notify the callback, and resources should be released.

Right now doInBackground opens an HttpURLConnection, reads the input stream, and decodes it with BitmapFactory.decodeStream. It never closes the stream or disconnects, on success or on failure. If an IOException is thrown, or decodeStream returns null, mBitmap stays null. onPostExecute then passes that null straight into saveBitmap, which probably either crashes or silently does nothing, so the flow that presumably ends in the callback never finishes. I'll move conn and is out to method scope and release them in a finally block. The close gets its own try/catch so a failing close doesn't hide the result.

In onPostExecute I'll check for null first and call imageConfig.getCallback().onResult(imagePaths, imageConfig.getImageLoader()) directly, then return. That way the caller is still told even without a new image. I'm assuming imagePaths holds whatever was collected so far; that still needs a check. A test should use an unreachable URL and a non-image response, and assert that the callback fires and saveBitmap is not reached.